The home-page Tangram views, including the area list cell, still reach into the old business `JsonUtils` class for JSON parsing and for building rounded-corner image transforms. That class is being retired. These views should use the app's shared helper for both jobs. Binding behaviour must stay the same, so the home modules keep rendering as before.

In `AreaListTangramView.postBindView`, the view reads the cell's "key_object_json" param. It parses that into a `HomeModuleBean` through `JsonUtils.parseObject`. If the result is null, it returns early, leaving the previous content in place and sending no exposure. Otherwise it loads the icon through `ImageLoader` with a round transform from `JsonUtils.getRoundTransform(1)` and sets the title.

The sibling views (bisection, bottom banner, topic test) are being moved onto `AppStartupHelper` for the same calls. So the sensible move here is a like-for-like swap: `jsonToObject` for parsing and `roundedCorners(1)` for the transform, keeping the `ImageLoader` chain itself. I am not rerouting this view through `loadPlaceholder` the way some siblings are. This view never used `ImageDisplayHelper`, and changing the loader would risk different placeholder behaviour.

The key edge case is null handling. I still need to check that `jsonToObject` returns null, and does not throw, on malformed or empty JSON, so the early return keeps working. I also need to check that `roundedCorners(1)` uses the same radius units as the old transform.

A test should bind a cell with valid JSON and expect the title set and the image requested. It should also bind invalid JSON and expect the view untouched.